The video detail screen's view model still depends on an older set of helpers: its own repository type, response transformer class, API manager, retry helper and user preferences store, all from scattered packages. Other screens such as login, register and search are being moved onto one shared data layer, one transformer class, one retry helper and one config store. This screen must move onto the same shared pieces so the project builds against a single set and user data is read and written in one place. Comments, favourites, downloads, barrage, share, config and checkout must behave exactly as before.

Right now VideoDetailViewModel extends BaseViewModel typed on AppRepository from the f package. Every model and API request passes through SingleTransformers::toSimpleSingle and then SingleTransformers::exceptionTransformers. The public config and order calls go through ApiManager.getApi(), retries use RetryWithDelay from the yh package, and user fields (id, avatar URL, nickname) plus the ad download counters and public config string go through UserPrefs. The login, register and search view models are moving to TOConcurrentContext as the model type, HttpTransformers, RetryWithDelay from the util package and AppConfig. This screen is still on the older classes, so it has to follow.

The work is a rename of dependencies, not a logic change. The base class type and the constructor parameter become TOConcurrentContext. Each SingleTransformers reference becomes HttpTransformers, with the same two-step compose order. ApiManager becomes ApiClient, and the RetryWithDelay import moves to the util package. Every UserPrefs call becomes the AppConfig method with the same name. I could keep the old classes as thin delegates so this file stays as it is. But that leaves two names for one role, and the aim of the move is that each screen names the same shared pieces. So I am repointing the imports. The other yh imports (CommonUtils, OkHttpHelper, DateUtils, JsonUtils) are not part of this step and stay as they are.

The retry order has to stay exactly as it is. On the detail request, the public config load and the order info call, retryWhen sits before both transformers, so each retry subscribes to the raw request again. Only errors that are still there after the retries reach the subscriber and show the error view. The guess-list call still goes through addSubscribe, and the others still use explicit SingleObserver instances. None of that changes.

The preference-backed logic needs the most care. A failed download request adds one to the counter through AppConfig.setMyAdDownloadNum(getMyAdDownloadNum() + 1). On a successful download, the second-view flag goes to 1 only when getAdReward() == 1, the counter is above 0 and the flag is still 0. These values must land in the same storage that other screens read. If AppConfig keeps them under different keys than UserPrefs did, earlier counts and the stored public config string would probably be lost. I still need to check that the two use the same keys. The same applies to setPublicStringConf, which runs before publicConfEvent fires so that observers can read the value. Locally built comments and replies take their user id, avatar and nickname from AppConfig, so those getters must return what login stored.

Some other code still needs a look. TOConcurrentContext has to expose every model method this class calls, including getVideoShare, the requestHomeVideoDetail* family, getGuessVideoList and getnetCineFunFeedBackSubmit. ApiClient.getApi() has to provide getPublicSysConf and getOrderInfo. Whatever factory builds this view model has to pass the new model type. HttpTransformers must have the same generic signatures, so that the BaseResponse<...> observer types still line up.

A test should check behaviour, not names. A failed download should raise the stored counter by one. The second-view flag should flip from 0 to 1 only under the reward condition and never go back. A successful config load should store the string before the event fires. A new top-level comment should carry the logged-in user's id, avatar and nickname. A transient failure on the detail request should be retried before the error view appears.